Several product screens let an answer from an older background load land on a newer state. On a category list, tapping another sort while the next page of the previous sort is still loading can mix that old page into the fresh list or spoil its paging. In the price tab, a region's late reply can overwrite or toast over a region chosen after it. In the big-picture gallery, images can be freed while the gallery still shows them. Each screen should show only what belongs to the current choice, and tests should pin these races down.

Each of these screens starts a plain thread per load and lets it touch shared state. In the category screen the thread appends to productList directly and the page counter goes up after every attempt, even a failed one. The scroll gate `flag` is reset only when a page arrives with rows. A sort button clears the list and sets `page` back to 1, but an older thread still in flight can finish afterwards and add its rows, or move `page`, on top of the new sort. The big-picture activity is worse: its download thread frees the neighbouring slots and recycles every bitmap in `imageMap` off the main thread. A recycled bitmap can still sit in `list` at another position while the gallery draws it.

The fixes live in the activities. The big-picture thread now only downloads and passes the position and bitmap to the handler. The handler does the freeing on the main thread, and only if that position is still selected. It also nulls any recycled bitmap still referenced in `list`. The category screen gets a load number that each reset bumps, so results from an older thread are dropped. `flag` is cleared whenever a load starts. I would rather tag each load than try to cancel threads, because the loaders cannot be interrupted mid-request. This file's job is to make these races reproducible in the tests.

Reproducing a race under Robolectric needs one ordering: the old thread has finished and posted its message, but the main looper has not yet handled it. I'll write a small helper, `andItsThreads`. It snapshots `Thread.getAllStackTraces()`, runs the action, then joins every thread that was not there before, with a 10000 ms bound. Because the test does not idle the looper, the stale message stays queued, and the next user action runs before it. Joining every new thread is broad, since an unrelated thread started in that window would also be waited on. The timeout keeps that bounded, so I accept it.

In the category test I first scroll to the end and wait for 13 rows. Then I scroll again through the helper, so the next page's answer is computed but not yet delivered. Then I tap the hot sort through the existing `tapDrawing` path and wait until the adapter holds 11 entries and the bar's `mIsStop` is set. The first row must be "星河 S1". If the stale page had been merged, or had ended the new list, the count or first name would be off. In the price test I click the fourth region through the helper, so its empty answer stays queued. I then pick the first region, wait for 3 rows, and check that `ShadowToast.shownToastCount()` did not grow. A late "暂无报价" toast, or a list cleared back to one row, would fail that check.

For the gallery I select position 4 and wait for it, then select 2 and wait for "3/7" and a filled slot. The item still at 4 must be either null or a bitmap that is not recycled. That is exactly the invariant the handler's replace-with-null step is meant to keep.

The existing price-list expectations move by one: 12 instead of 11 after the first page, and 13 after scrolling. The row checks at index 11 stay the same. This probably follows from the price screen's paging changing alongside the other screens, or from its fixture data. I still need to look at the price activity to confirm where the extra row comes from before relying on those numbers.